Adding children to a Body can throw an array index error when childCount has somehow got ahead of the children array's length. Growth happens only when the two are exactly equal, and the copy during growth assumes childCount fits the old array. Adding should keep working regardless.

In both add paths, Body grows its children array only when childCount equals children.length, calling ensureCapacity with the larger of childCount doubled and 10. Inside ensureCapacity, the copy from the old array uses childCount as the length. If childCount ever ends up larger than the array (I'd still need to check which path lets that happen), the equality test is skipped. The write at slot childCount, or the upward shift in the indexed insert, then runs past the end. And even when growth is triggered, the arraycopy reads beyond the old array.

I'll widen both checks from equality to greater-or-equal, so any overshoot still forces growth. In ensureCapacity I'll cap the copy length at oldArray.length, and update the comment to say the copy covers at most the old length. Clamping only the copy would not be enough without the wider checks. A test should push childCount past children.length and confirm that both add variants grow the array and complete without an exception.